X509 chain validation sometimes stops without giving any answer. When the PKI module cannot be set up, validate just returns and records nothing. When the chain is invalid for a reason outside the handful of exact failure strings it checks for, it also returns without a report or status. Separately, a signing certificate with no key usage extension makes the key usage check fail with an error instead of being treated as unrestricted. Callers should always get a clear result, either an error or a failing status carrying the reason, and such certificates should be accepted.

Right now validate in X509CertValidation catches a PKIException from X509Utils.initPkiModule or createPkiModule and simply returns. The caller's report keeps whatever state it had, so a broken setup can pass as "nothing wrong." After chain validation, the invalid branch compares getFailedReason() against exact strings such as "CERTIFICATE EXPIRED." Any reason that matches none of them falls out of the if/else chain, and the certificate report is never attached. I want both of these to end in a definite outcome.

For the setup failure, I'll throw a ValidationException carrying the PKIException message. An environment problem is not a property of the signature, so it shouldn't be written as a sub-status. For unknown failure reasons, I'll add a final else that sets CHAIN_CONSTRAINTS_FAILURE on certValReport and report, copies the failed reason in as the message, and attaches certValReport, the same pattern the known branches follow. I'd rather not add more string cases. A catch-all also covers reasons the PKI library adds later. The old comments describe the silent return, so they need rewording.

The key usage check calls signingCert.getKeyUsage(), which returns null when the extension is absent. The loop then reads usages[i] and throws. No extension means no restriction, so a null usages should return true. The loop also indexes by allowedUsages.length alone, so a key usage array shorter than the configured one can read out of bounds. I'll bound the loop by both lengths. The test should build a certificate without the extension under a restrictive "1,0" configuration and expect SUCCESS. A test where an unrecognised failure reason yields CHAIN_CONSTRAINTS_FAILURE would be useful too. Callers that relied on the silent return, perhaps TSTCryptographicVerification, still need a look to see how they handle the new exception.